The A/B lifetime purchase screen no longer compiles against the rest of the app. It still imports helpers from packages with unclear short names, uses the billing library's own resource class, and refers to strings, drawables and its layout by single-letter ids. The shared billing code and the sibling purchase screens already use the app's resource class, readable helper packages and renamed billing accessors. This screen needs to follow the same conventions so the app builds. It should show the same texts, icons and layout, and behave exactly as it does now.

The A/B lifetime activity currently imports AppPrefs from a package called ba, logCatchException from ch, and fadeIn, hide, pricingPhase, setOnClick and show from fa. It takes R from com.tp.inappbilling. Every resource lookup uses an unclear one-letter id: strings C, J, F, P, E, K, O, Q, H, L, M, N and R, drawables a, c, d, e and f, and layout a. It also calls setScheduleNotifyInApp(true) on the base class and assigns BillingManager.savedReady. The neighbouring activities and BillingManager itself are moving to prefs, logging and utils packages, to the app's R class com.tormevel.best.ringtones2017.R, and to property-style accessors such as isSavedReady and scheduleNotifyInApp. Left as it is, this file is the one that stops compiling.

The fix is to bring this file onto the same names, not to keep shims for the old packages or accessors. The free-trial activity already writes scheduleNotifyInApp = true and BillingManager.isSavedReady = true. The lifetime activity already imports hide, show and related helpers from utils. Matching them keeps one convention across the purchase screens. The single-letter ids also give no hint of what is on screen, so I map each one to a descriptive resource. The day price becomes tv_day and the trial line becomes tv_try_day. The timeline titles become tv_in_day, and the no-charge and cancel-anytime messages become the onboarding_pricing_* strings. The three-day invite copy becomes tv_try_premium and the pro_bundle_v3_onboarding_v7_timeline title and description strings. The button label becomes pro_bundle_v1_onboarding_v7_trial_get_started, the check marks become ic_check_selected and ic_check_unselected, the timeline icons become ic_timeline_step1 to 3, and the layout becomes activity_ab_iap_lifetime.

The part that can go wrong without a compile error is format arguments. tv_day is formatted with one price, tv_try_day with a day and a price, tv_in_day with one day count, and tv_try_premium with the day value of 3. Each new resource's placeholders have to match those call sites, or the text renders wrongly or format throws. For tv_try_day the try/catch would swallow that and leave the old text in place. The selected and unselected check pairing also matters: in the MONTHLY branch the month row gets the selected mark and lifetime the unselected one, and the LIFETIME branch is the reverse. I keep that mapping exactly, and the lifetime screen uses the same pair of names.

The screen's logic stays as it is. The free-trial branch still hides the IAP container and fills the titles with day and day + 1. If the three-day invite flag is also set, that branch still runs second and overwrites the titles, descriptions, icons and tracking fields. Only the way the notify and saved-ready flags are set changes. The close button still sets the saved-ready flag and calls super.onBackPressed when isFreeTrialOn, and otherwise calls this class's onBackPressed. The binding class still comes from com.tp.inappbilling.databinding while R moves to the app package. That probably works if the layout ships under the same name, but it needs a look, along with whether the layout file has actually been renamed to activity_ab_iap_lifetime.

Beyond this file, every resource I now reference by name has to exist in the app module with matching content. That includes the localized variants, and the old letter-named resources can go only once nothing else points at them. Any remaining uses of the ba, ch and fa packages elsewhere also need checking before those packages are dropped.

A build is the first check. Beyond that, a UI test should open the screen and confirm that selecting monthly and then lifetime swaps the check drawables and keeps the button text. With the three-day invite flag set, it should check that the message reads the three-day premium copy with 3 filled in and that the three timeline icons and titles appear. With only the free-trial flag, the second and third titles should carry day and day + 1.